Two health-profile tests in SessionTest repeat the same long setup: sign up a user, bind a watch, sign in, wait for the stored device type, open the health profile from the Home screen, then pick sex and a birth date. The copies differ only in the phone number and the matching device id, so any change to this flow must be made in both places, and they can quietly drift apart. The tests should share one setup path, keyed by phone number, and produce the same accounts, device ids and taps as they do now. More profile scenarios can then be added cheaply.

Right now healthProfileIsCompletedAfterSignIn and confirmedDiseaseIsSentAfterThePickerIsReopenedAndClosed each call signUp, post "device/bind" with deviceType "1", call startSignedIn, wait until stored().getDeviceType() is 1, settle, tap healthFragment_goSportIV, follow into HealthInformationActivity, and tap infoBoyTV, info_birthRL and btnSubmit. Only the phone number and device id change. In both tests the device id is the phone's last four digits with "86000000000" in front: 13600000009 gives 860000000000009 and 13600000014 gives 860000000000014. So a private helper can take the phone alone, build the id from phone.substring(phone.length() - 4), and return the HealthInformationActivity with sex and birth date already chosen.

I am making the helper return the activity, not run the whole scenario, because the two tests split right after btnSubmit. One taps the "none" options and completes the profile. The other opens the disease picker and inspects its RecyclerView. Stopping at that shared point lets each test keep its own assertions. The password "Secret123" stays hard-coded in the helper because every caller uses it. Making it a parameter would only add noise. I also considered a @Before method, but the other tests in the class probably don't want a bound watch or a signed-in user, so an explicit helper call is better.

The edge case to guard is the derived device id. It must stay exactly 15 characters and different for each phone. If two tests shared a phone suffix, their binds would collide. Each caller passes a distinct number, and a future caller must do the same. Nothing outside this file should need to change. The check that matters is that both tests still pass unchanged in behaviour: the profile completes, and the confirmed disease is still sent after the picker is reopened and closed.